The editor has no panel for special effects. Today only freeze frames can be placed, yet users want to add, preview and remove special effects on the edit. If they back out of the panel, the edit should return to the effects it had when the panel opened.

The EditorHost interface today offers only getPlayer and getVirtualVideo. So a new effects panel cannot read the edit's current effects, hand back a changed list, or move the preview to where a span starts. VideoEditActivity already keeps an effects list and an updateEffects method, but the panel reaches the activity only through this interface. So the interface needs methods for the effects. The panel gets a copy of the list, so its own changes do not touch the host's list until it applies them. There is one call to apply the list, and one to update it and seek the preview at the same moment, for when a span is added or moved.

Undo for a cancelled edit could live in the panel. I would rather keep it in the host. startEffectEdit takes a snapshot, and cancelEffectEdit puts that snapshot back. The host then always knows what it had before, even if the panel is torn down in the middle of an edit. One edge case still needs a look: cancelEffectEdit called without a matching start would put back a stale or empty snapshot. The activity has to implement all five methods. Tests should pin down three things: the list returned is a copy, a cancel restores the list taken at the start, and updateEffectsAndSeek both replaces the effects and seeks the preview.